The customer credit list export ("客户授信列表导出") uploads a file whose name starts with a random UUID and an underscore, so users get an ugly filename. Exports should carry the plain name while concurrent exports still never write to the same local file.

Today the export builds its local path as the working directory (user.dir) plus a random UUID, an underscore and the fixed name "客户授信列表导出" with the Excel extension. EasyExcel writes there, the file is uploaded, and then it is deleted if it exists. The UUID keeps parallel exports from clobbering each other, but it also ends up in the uploaded file's name. That is probably because the upload takes its name from the local file, which is worth confirming.

I'll keep the uniqueness but move it into a directory: create a UUID-named folder under user.dir, write the file inside it under the plain name, and remove the folder after the file is deleted. File.delete only removes empty directories, so this relies on the file being deleted first. If an upload or write throws before cleanup, both the file and folder are left behind, as the file already was. A test should check that the uploaded name has no UUID prefix and that two simultaneous exports produce distinct local paths.